The load-more footer's state is set through a method named setmLoadState. Callers pass it bare numbers, 1, 2 and 3, and comments next to the calls explain what each number means. The naming is awkward, and the magic numbers are easy to get wrong. Callers should use a clean setter with the wrapper's named states, as the practice list screen already does, so every screen reads the same way.

In this fragment, onLoadMore calls wrapperAdapter.setmLoadState(1). It then either calls loadMore(), when data.getHasMoreData() == 1, or sets state 3. The success and error callbacks both set state 2. One comment maps 1 and 3 to loading and no more data. The meaning of 2 comes only from the other fragments' comments. PracticeListActivity already passes LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. I am assuming those constants equal 1, 2 and 3, which the existing comments suggest, but I still need to confirm it in LoadMoreWrapper. If they differ, swapping the numbers for the names would change behaviour.

I am renaming the setter to setLoadState in the wrapper itself, not adding an alias. Because of that, every caller has to move in the same step: MachineFragment, ParsingFragment, both MemoriesFragment classes and PracticeListActivity. I am switching to the named constants while touching each call. The control flow stays exactly as it is, so an error still only resets to LOADING_COMPLETE and leaves hasMoreData and pageIndex alone. A test should check that scrolling with hasMoreData other than 1 puts the footer in the end state and sends no request. It should also check that an error leaves the footer in the complete state, so the next scroll retries.